The RDS error-rate parameter is misnamed in practice. It currently reports how many blocks arrived correctly, so a clean signal shows a high "error" figure and the derived quality reads 100. Consumers expect a true block error rate, where lost or uncorrectable blocks are counted and a perfect signal reads zero. Make the report match its name.

In RdsDemodulator, count() tallies reportBlocks and reportOk. Once BLOCKS_PER_REPORT is reached, it sends PARAM_RDS_ERR_PER_SEC with reportOk as the value and reportBlocks as the total. The name and comment say "error rate", but the number is the success count. I want to keep the counters and the reporting cadence as they are and report reportBlocks minus reportOk instead. Inverting the value at the consumer would leave the parameter lying about what it carries. I will also fix the javadoc so it speaks of blocks lost or uncorrectable.

The quality value in RdsData probably comes from this parameter, so it flips too. Any test that checks quality has to be re-read. In RdsDemodulatorTest the clean signal should now report 0 errors out of 46 and a quality of 0. The noise-only case, which used to report 0, should now report 46 in the error slot. RdsJobTest's threshold changes from quality >= 95 to quality <= 5 to keep meaning "good reception". Other readers of getQuality() or of this parameter, such as UI code, still need a look, because they may assume that higher means better.